Binding classes such as VideoPlayerBinding implement an interface with the unclear name w4.a_2, not the standard AndroidX ViewBinding contract. Readers cannot tell what that contract means, and the classes do not fit normal view-binding code. Every binding should implement ViewBinding instead.

VideoPlayerBinding extends PlayerScreenViews and implements w4.a_2. Its sibling VideoPlayerAltBinding does the same, and the card, dialog and fragment bindings implement w4.a_2 too. BaseFragment.getBinding and VideoActivity.createBinding return w4.a_2 as well. The interface name says nothing about its role. These classes are plainly view bindings, so the honest supertype is androidx.viewbinding.ViewBinding. I want to swap the interface rather than add an alias or wrapper, because a second parallel type would leave two contracts to keep in sync. If the ViewBinding artifact is not already on the classpath, it needs adding.

For this file the swap is an import of ViewBinding and a new implements clause. The fields stay as they are. The class must then provide getRoot() with a View return type, and I still need to check that its existing root accessor matches that signature. Every caller typed on w4.a_2 has to move to ViewBinding in the same step, including the return types in BaseFragment and VideoActivity. The doc comment in VideoPlayerAltBinding names the old interface and needs updating too. Whether w4.a_2 is still used anywhere else needs a look before it can be dropped. A test should inflate VideoPlayerBinding, confirm it is a ViewBinding, and check that getRoot returns the inflated root.